Several test classes each find the backend replacement's store through reflection on their own, and each does it a different way. Holding back replies while a screen is open should work one shared way across the suite, so these tests stay consistent and easy to keep up.

Right now NewsMallJobsTest has a private backend() that fetches the static "store" field of server.BackendServer through ReflectionHelpers.getStaticField. HomeJobsTest does the same lookup inline with getDeclaredField and setAccessible before it synchronizes on the store. GrabJobsTest takes another route: withRepliesHeld caps the OkHttp dispatcher at one request and parks it on a silent local socket. All three aim to keep the app's requests unanswered while a screen opens and closes. The store-lock approach is simpler and already works, because the backend replacement answers nothing while its store is held.

I am putting one public static backend() on TestApp, using plain reflection, and having all three tests call it. NewsMallJobsTest drops its private copy and statically imports TestApp.backend. Its leftover doc comment above videos() still needs a look. In GrabJobsTest I remove withRepliesHeld and its unused imports, and synchronize on the store instead. settle() must still run after the lock is released. Otherwise the held replies never get delivered before the test ends.